The survey form screen still uses the old names for the shared "no connection" and "timeout" result strings, and the old form-submit method on the event API client. Those names are being retired across the app, so this screen must follow. It needs to keep building, keep showing the right network toasts, and keep submitting survey answers.

When a result comes back, the screen compares it to AppConstants.NETWORK_UNAVAILABLE and AppConstants.NETWORK_TIMEOUT. On a match it shows "网络无连接" or "网络连接超时" with ToastUtil.show2 and returns before any parsing. The options-menu action creates the EventApiClient only if none exists yet, calls submitForm(eventId, answers) and returns true. The shared names are being replaced. The dining, city, hotel and other screens are moving to CONNECT_FAILED_MESSAGE and CONNECT_TIMEOUT_MESSAGE, and the client's methods are taking post/load names. So this screen should use CONNECT_FAILED_MESSAGE, CONNECT_TIMEOUT_MESSAGE and postEventSurvey. I could leave the old names in place as aliases, but then the same sentinel would have two names, so I update this screen to the new ones instead. The toasts here already use show2, so only the identifiers change.

One thing still needs a look. The new constants must hold the same strings the client actually sends back on a failed connection or a timeout. If they don't, the early return never fires and the sentinel falls through to the parsing further down. postEventSurvey should also take the same arguments as submitForm did. A test should pass each sentinel into the callback and check that the matching toast appears and that the handler returns early. It should also trigger the menu action and check that postEventSurvey is called with eventId and answers.